StampAlert's constructor parameters are annotated through an unclear alias, `d4.c`, instead of Gson's own SerializedName. Switch it to Gson's SerializedName so the JSON field mapping for type, credit and count is clear and uses the same Gson annotation as the other data models.

StampAlert is a Kotlin data class with three non-null Int constructor properties: type, credit and count. Each carries `@c("...")` imported from `d4.c`. It is unclear what that name refers to, and nearby models such as Star and FollowModel use the same alias. Their Java counterparts import a `gson.SerializedName` instead. I want the standard `com.google.gson.annotations.SerializedName`, matching how the new models like ImageData and ApiResponse are written. I change only the import and the three annotations, keeping the same keys, so the JSON names stay "type", "credit" and "count".

The Parcelable side stays untouched. Per the class comments, the parcel holds three ints in declaration order, and reads must follow type, credit, count. I need to check that nothing else in the project still depends on `d4.c`. If the other files move off it at the same time, that alias may become unused.

A test should deserialize a JSON object with the three keys and confirm every field is populated. It should also round-trip a StampAlert through a Parcel to check the order holds.